In the shift-type edit screen, choosing the leave kind and then reopening the kind dialog and cancelling it leaves the form in a broken state. The label still reads 休假, but the saved type no longer matches it. Cancelling the dialog should keep whatever kind the form already shows, so the saved type always matches what the user sees.

Right now showSingleChoiceButton resets curType to 0 before it builds the dialog. It does this so that the pre-checked item at index 0 matches when OK is pressed without touching the list. The item listener also writes curType directly on every tap. Only the positive button updates the type label and layout visibility. So cancelling, or tapping an item and then cancelling, changes curType while the label and layouts stay as they were. The kind that gets submitted then no longer matches what is displayed.

I want curType to change only on OK. I'll hold the tapped index in a local, final one-element array that starts at 0, which keeps the OK-untouched behaviour. The positive handler copies it into curType before it does anything else. I won't try to restore curType in a negative-button listener, because that would miss back-press or outside-touch dismissal. Leaving curType alone covers every dismissal path.

The test picks the item at index 1 and confirms with OK. It then reopens the dialog and presses negative, and checks that the label is still 休假. After that it submits a leave name and reloads the list. The new row should have type 3, which probably is the stored value for the leave kind. That pins down the persisted type, not just the label.